In a voice room, the anchor can manage seats only from the seat dialog. When they open a viewer's card from the room's online list, it offers follow, @, chat, gift and manage, but nothing for the mic. The anchor should be able to act from that card. For a viewer who is not seated, it should offer an invite to a seat. For a seated viewer, it should offer mute or unmute and taking them off the mic. The viewer's side must see each change, and the seat test should cover this flow end to end.

The user card already carries name, number and the manage/invite buttons, which show only when canManage is set. It has no seat controls. I'm giving it three views: tv_card_seat_invite, tv_card_mic_down and tv_card_mic_mute. One method, showMicActions(seated, muted, inviteSeat), decides which appear. A seated user gets mic-down plus a mute button whose label flips between mute and unmute. An unseated user gets the invite button, but only when inviteSeat is non-null, and "" means the first free seat. Each time the card opens, showMicActions(false, false, null) resets it, so a card reused for another user never shows stale buttons. The room side, which calls showMicActions and handles the clicks, still needs wiring in the voice room activity.

In VoiceSeatsTest I extend the existing scenario rather than write a new test, because by that point the viewer is already in the room and off the seat. The card is reached through iv_setting, then RoomSettingActivity's adminLL row, then a tap on the viewer's row in mixuserListView. That tap needs the row-tapping helper that lives privately in VoiceMusicTest, so I move tapRow and find into VoiceRoomSupport and point VoiceMusicTest at it, instead of copying the code.

The card loads its details asynchronously and gets reused between opens. openCard therefore waits until tv_card_number shows the viewer's usernumber before it clicks anything. The test should pin down three things: an invite puts the viewer in seat 0, mute sends microom_mute with mute set to "1", and mic-down empties seat 0. I reopen the card before each step because the card state changes after every action.